On the all-orders dispatch screen, selecting several orders and tapping "open selected" fails. The list's fragment assumes it is hosted by the regular dispatch activity, but here it is hosted by the all-orders activity. Users need to open several selected orders together from this screen, as they already can on the regular dispatch screen.

AllDispatchOrdersFragment listens to onRequestNavigateToMultipleOrderDetails and casts its host to DispatchActivity to navigate. Under AllDispatchOrdersActivity that cast cannot succeed, so the multi-order open fails. AllDispatchOrdersActivity currently only has a private helper that adds AllDispatchOrderItemsFragment. I could make the fragment go through a shared interface, but the fragment already casts to a specific activity for this. So I'm giving AllDispatchOrdersActivity a public navigateToMultipleDispatchOrderItemsFragment(List<DispatchOrder>) and pointing the cast there. The method creates a DispatchMultipleOrderItemsFragment, adds it from the right and then calls setOrders. I'm keeping the order DispatchActivity uses, so the fragment is set up the same way on both screens.

The fragment's action bar also switches to a separate action_bar_when_all_dispatch_order_selected layout bound to AllDispatchOrdersViewModel, and that layout needs its binding registered in the mapper. The test should long-press one order and then tap another, checking that the count shown goes 2 → 1 before tapping it again. It then opens the selection and checks that both orders are locked and all four items are listed. Finally it scans one item and presses back, which should unlock both orders and return to the list.